The brand grid (GVAdapter) and the category grid (GVAdapter2) do not yet have a test for lists longer than a few cells, or for cells that are drawn more than once. The case to pin down: with 17 entries, after the 4th and then the 17th cell are selected, both cells must stay orange every time the grid redraws them. The selected name must stay the 17th's. Users scroll these filter grids, and a selection that changes colour or name on a redraw misleads them about what they picked.

The existing tests use a select helper that mimics a click handler. It calls setSelection on the second cell, redraws that one cell and returns its text colour. With that helper they check that a second selection of the same cell turns it grey and clears getSelectName. That covers toggling one cell in a short list. It says nothing about two selected cells in a longer list, or about a cell whose view is asked for again and again. I suspect something in GVAdapter or GVAdapter2 depends on position or on how often getView runs, so that one of the selected cells, or the stored name, drifts. The exact cause still needs a look in both adapters. I want a test that fails if either happens, rather than one that assumes a particular implementation.

Both adapters share the pattern (setSelection, getSelectName, a TextView id per cell), so I'll write one helper. It takes the BaseAdapter, a setSelection IntConsumer, a name Supplier, the GridView, the text view id and the expected last name, and I call it once per adapter. I build 17 rows of each bean type through their inner Rows classes, with names "品牌1".."品牌17" and "类别1".."类别17". The sequence is: select position 3, draw it once (as a click would), then select position 16. Then I redraw both positions twice, passing a null convertView each time, and every draw must show the orange colour resource. Redrawing twice catches a getView that changes selection state as a side effect. Having the two positions far apart catches state that is tied to a fixed range of positions.

After the redraws, getSelectName must still return the 17th entry's name, because the last selection is what the app reports. If an adapter breaks these checks, its selection bookkeeping is what needs fixing. The existing toggling test must keep passing alongside the new one.